The table adapter for User, like its sibling adapters for Category, Post and Like, refers to the DBFlow library through short, unclear names: imports such as a_2, c_2, e_2, f_2, g, m and n, and fully qualified names under dbflow.f, dbflow.g and dbflow.config. Nobody can tell from the source which base class, statement type or property type is meant. I want these references to use DBFlow's real, readable class names, with the column definitions, bindings and lookups behaving exactly as they do now. That way the adapters can be read, reviewed and kept in step with the library.

Right now User_Table extends g<User>. It declares mId as a c_2 and mName as an e_2<String>, and it holds them in a b_2 array, ALL_COLUMN_PROPERTIES. The constructor takes a config.c_2 holder and a config.b_2 definition and passes only the definition to super. bindToInsertStatement and bindToStatement take an f_2. exists takes a g.b.Database and builds its query through n.b(). getPrimaryConditionClause returns f.a.e_2. getProperty returns a_2 and normalises the column name through f.c_2.c. The logic is easy to follow. The types are not, and e_2 alone means two different things, one in f.a.a and one in f.a.

I can tie each short name to a real class by what the code does with it. g<User> is the adapter base, so ModelAdapter. c_2 holds the primitive long mId, so LongProperty. e_2<String> is the generic Property. b_2 is the shared interface in the column array, so IProperty. a_2 is what getProperty hands back, so BaseProperty. f_2 is DatabaseStatement. The Database parameter is DatabaseWrapper. The static entry n is SQLite, and m goes with it as SQLCondition. The clause type f.a.e_2 is ConditionGroup. The column-name helper f.c_2 is QueryBuilder. config.c_2 and config.b_2 become DatabaseHolder and DatabaseDefinition, which fits the parameter names holder and databaseDefinition.

I am only changing type references. I am leaving the short method names alone: statement.a, SQLite.b().a(...).c(wrapper), ConditionGroup.i(), mId.a(...) and QueryBuilder.c. Renaming those would depend on the library's actual method surface, which I have not checked, and would turn a rename into a behaviour question. I also considered keeping the short imports and adding explanatory comments. But the types appear in public signatures such as getAllColumnProperties and getProperty, and callers see them there, so the names themselves should be readable. Where the code spells out fully qualified names for ConditionGroup, QueryBuilder, DatabaseWrapper and the config classes, I keep it fully qualified and just correct the path.

A few things must stay exactly as they are. The column order in ALL_COLUMN_PROPERTIES is still mId then mName, and the bind offsets start + 1 onward depend on it. mId is still bound without a null check because it is primitive, while mName keeps its null handling. getProperty still matches only the two backtick-quoted names and throws IllegalArgumentException for anything else. The constructor still ignores the holder and passes only databaseDefinition to super. The long-versus-generic split matters most. If mId became a generic Property instead of LongProperty, the way its condition is built in getPrimaryConditionClause could change.

The same translation applies to Category_Table, Post_Table and Like_Table; Category_Table and Post_Table use the identical set of short imports, and Like_Table nearly so. Like_Table also imports config.c_2 directly, so it needs DatabaseHolder. The other adapters and anything that references these property types from outside still need a look. That includes query code using User_Table.mId or the property arrays and the database holder that constructs these adapters. Every one of them has to agree on the new names, or the build breaks. I also need to confirm that the DBFlow dependency actually exposes these classes at these package paths.

A test should pin down that behaviour is unchanged. getAllColumnProperties should return mId and mName in that order. getProperty should resolve the mId and mName column names and throw for an unknown column. Binding a User with a null mName should still take the null path while mId is bound directly. exists should return true after a User is inserted and false for an id that has not been inserted. The first check is simply that the module compiles against the library with the new imports.